The user API's callback failure method is being renamed to onError across the app, and the feedback-status request is moving to different request and response helpers. The feedback screen still overrides onFailure and builds its status request from the old helper pair, so it falls out of step. It must keep showing failure messages as a toast.

FeedbackActivity has two anonymous UserApi.ApiCallback instances, and each overrides onFailure(int, String) to call ToastUtil.show(msg). The same interface's failure method is becoming onError, as other callers such as ShareAppCallback, CashRequestCallback and ReplyListFragment show. FeedbackSuccessListener now forwards the network layer's onFail to listener.onError. Until this screen overrides onError as well, its @Override annotations no longer match the interface, and the screen would not compile. So I rename both overrides and leave their bodies alone.

The second callback sends the feedback status request. It does this through userApi.request with a FeedbackStatusRequestFactory and a FeedbackStatusListener. I swap these for ObjectResultTypeB and ObjectCallbackC. The call shape stays the same: the same HttpParams, the result helper built from userApi, and the listener built from userApi plus callback. The new names don't say what they do, so I should check that ObjectResultTypeB gives the status result type and ObjectCallbackC passes failures on to onError, as FeedbackSuccessListener does. The imports need updating, and the old classes can probably go once nothing else uses them. A test should check that a failed status request shows its message as a toast, and that a successful one still reaches onSuccess.